The task-polling code in VideoScheduler, like several other request and polling classes, builds its form bodies and parses JSON results through helpers reached by odd, unclear names. Examples are com.alibaba.dashscope.agentstudio.model.a_2.b and com.aliyun.credentials.provider.a_2.a, which live in packages unrelated to the app. This makes the polling code hard to read and fragile to maintain. These call sites should go through clearly named helpers in the app's own base library, with unchanged behaviour.

VideoScheduler queries image_to_video_record. It builds the request parameters with a_2.b("param", encrypted params, "appCode", …), then adds lastId "0". When the response has code 1, it turns the "result" string into a PelleTorHistoryEntity with a_2.a and reads the first list entry. Those helper names are unclear and sit in packages that have nothing to do with this app. Anyone reading the polling logic has to guess what they do. I'm pointing both calls at com.privatro.baselib.net.FormBodies.builder and com.privatro.baselib.utils.EntityJson.fromJson. The arguments stay identical, so the request fields, the retry handling and the status checks (0 or 50 means query again) all stay the same.

I'm making this a mechanical swap of the target, not a rewrite of the parsing or the request building. The null "code" and empty-list hazards noted in the comments are out of scope. The same helpers are used in ZaltaRelTaskManager, TaskPoller, HistoryUtil, FileUploadCallback and PopZaltaRelToolMore, which also has an import to swap. So all of them move together, along with the DAO-session opener in ZaltaRelTaskManager. It probably also needs a project-wide search for leftover references. A test should check that the builder yields the same form fields, including the appended lastId. It should also check that fromJson parses a sample "result" into the entity with taskStatus and list populated.